The message dispatch method in TagList picks its behaviour by bare ordinal numbers 0 through 7, so a reader cannot tell which branch handles parsing, freezing, building or the parser without looking up the enum's declaration order. If that order ever shifts, the wrong branch runs silently. Each branch should be tied to the operation it serves, with the behaviour unchanged, in line with the sibling message classes.

Today `l` switches on `method.ordinal()` and uses integer labels: 0 returns `defaultInstance`, 1 merges `items` through the visitor, 2 reads from the stream, 3 clears the `b` flag on the list, 4 and 5 create a new instance and a new `Builder`, 6 breaks, and 7 lazily builds the parser. The numbers only work because they line up with the declaration order of `e.b.g.m.i`. I'll switch on the enum value itself and use its constant names, IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll apply the same mapping in RouteOptions, ItemSummary, ItemDetails and RouteConfig so the classes read alike. Before I do, I need to check that `e.b.g.m.i` declares those constants in exactly that order. If it doesn't, the renaming would change behaviour rather than just make it explicit.

While I'm in the parse branch, the `(e.b.g.c_2)` cast on `items.add(s)` adds nothing, since `add` is probably already reachable through the field's declared list type. I'll drop it there. The casts that read or clear the `b` flag stay, because that field needs the concrete type. A null `method` throws on either form, so that edge case is unchanged. A test should pin down the existing behaviour: parse a TagList with several repeated entries, including into a frozen or default list, check the copy-before-append path, and confirm the default instance, new builder and parser singleton are returned as before.